The filter gallery adapter is hard to read. Its parameters and locals have meaningless names such as paramContext, paramInt, paramView, paramViewGroup, i and j. Nothing tells a reader that the int passed to getView is the adapter position, that the View is the convertView a recycler would offer, or that i and j are the selected item's width and height. I want the adapter to read like ordinary Android adapter code, with names that say what each value is, and with no change in behaviour. Anyone touching the gallery's sizing or recycling should be able to follow it.

The adapter's job is simple. The constructor stores the context and measures the deselector indicator's intrinsic width, and probably also its height, keeping them in indicatorWidth and indicatorHeight. getCount returns the length of FilterRegistry.filters. getItem boxes the index and getItemId returns it. getView builds a new ImageView on every call. If the index equals FilterRegistry.selectedIndex, the view is sized from the selector indicator's intrinsic width and height. Otherwise it uses the stored deselector dimensions. Both branches apply padding of 5, 8, 5, 8. The logic is fine. The trouble is that every name is generic: paramInt, paramView, paramViewGroup, and i and j for the selected dimensions. A reader has to work out from context what each one means.

The fix is a straight rename to the conventional BaseAdapter names: context, position, convertView and parent. The two selected-item locals become selectedWidth and selectedHeight. The doc comment on getView names the ignored view parameter, so it must change with it to say convertView. I considered going further while I'm here. I could reuse convertView, or hoist the selector indicator lookups into fields the way the deselector size already is. Either would change runtime behaviour, and the comment already records that views are never reused. The point of this task is readability with no behavioural change, so those stay out. The selected branch still looks up the selector drawable twice, as it does now.

One edge matters. The constructor parameter becomes context, so it now shadows the field of the same name. The assignment has to keep the explicit this. qualifier on the left. Every later use in the constructor already goes through this.context, so nothing reads the parameter by accident. In getView there is no shadowing. position, convertView and parent don't collide with any field I know of, though I should check the full field list once more.

The same cleanup runs through sibling classes in the project, where parameters get descriptive names and magic numbers get their framework constants. This file has no such constants left to replace; the padding values stay literal. There is no new behaviour to pin down in a test, so the checks are that the project compiles and existing tests still pass. If a test covers the gallery, it should confirm that the selected position gets the selector size and selected background, and that other positions get the deselector size.